The scanner managers (TWAIN and SANE) and ScanningException are full of bare integer codes: 3, 4 and 1 for Morena image statuses, and -1, -2, -3, -5, -6, -7 for our own failures. Nobody can tell what `throw new ScanningException(-2)` means without opening the exception's getMessage. That makes the code hard to review and easy to get wrong when a new failure case is added. I'd like every status and error code referred to by a meaningful name, with behaviour and the resulting messages unchanged.

Right now HvlTwainManager switches on morenaImage.getStatus() with cases 3, 4 and 1. On 3 it builds the image, and on 4 or 1 it throws ScanningException with the same number. In the validation path it throws -1 when no scanner is given, -2 when selectScanner fails or selectedSource is null, and -5 when the feeder isn't loaded. HvlSaneManager does the same with if/else on the status and also throws -3 on connection failures. ScanningException.getMessage maps these numbers to strings like "imageAborted" and "scannerNotAvailable".

The image statuses are really the java.awt.image.ImageConsumer constants, since MorenaImage is handed to Toolkit.createImage as a producer. So I'll compare against ImageConsumer.STATICIMAGEDONE, IMAGEABORTED and IMAGEERROR rather than invent our own copies. For our error codes I'll put named constants on ScanningException itself, because that class owns the meaning. The values must stay what they are today: IMAGEABORTED and IMAGEERROR must equal ImageConsumer's 4 and 1, SCANNER_NOT_SELECTED stays -1, SCANNER_NOT_AVAILABLE -2, and so on. Callers or clients may compare on the raw code, and getMessage's mapping must not shift. Codes -6 and -7 also need names even though these managers don't throw them here. The default branch in the Twain switch still passes through whatever status arrived.

The same cleanup fits VirtualScannerManager's hard-coded 100 * 1024 chunk size, which should become a shared constant on IScannerManager. A test should pin each ScanningException constant to its old numeric value and check that getMessage returns the same strings as before.